During the countdown, revving the engine with held keys does nothing for the launch. Revs reaching the launch band by GO should earn a launch boost, as the start is meant to reward a well-timed rev. Right now `angle` stays at rest, so the boost is never given.

In the countdown rev code, `player.speed` eases toward `revTarget` by min(max(frameTime * 3, 0), 4096) / 4096 of the gap each frame. It sets flags 0x20000 and 0x40000 as the speed crosses `topSpeed`. Nothing moves the launch revs, held in `angle` with 1024 at rest. The value of `angle` at the start decides the boost, so it has to be driven here. I ease `angle` with the same clamped factor: toward 1792 while `revTarget` is nonzero and back toward 1024 when it is zero. Reusing the speed's easing keeps the two in step. It also makes the rev depend on frame time instead of on a fixed per-frame step.

The boost decision itself probably lives where state 46 begins, and I still need to check that code reads `angle`. A test should press FIRE four frames before GO, wait for state 46, and assert `angle` > 1280 and `fuel` == `maxFuel` / 4. It should also check that a key still held gives `throttleMode` 1.